Range clamping in this code goes through a local RangeUtils helper instead of the Kotlin standard library's range functions. The helper should be dropped and every call site, including the IME commit-text cursor clamp, should call the standard kotlin.ranges functions directly. Clamping behaviour must stay exactly as it is.

ImeCommitTextAction works out an offset from the selection start, the cursor offset and the text length. It then clamps that offset to 0..state.getLength() with RangeUtils.coerceIn and sets the selection to a collapsed TextRange at the result. The same helper, through coerceIn, coerceAtLeast and until, is used in many other classes: SetSelectionCommand, FlingSpline, SliderDragHandler, LazyNameMap, NearestItemsRangeState and more. I want all of them on the standard RangesKt so the code does not rely on a duplicate that may drift.

In this file I add an import of kotlin.ranges.RangesKt and swap the one call. The arguments and bounds stay the same. That means an offset below zero still lands at 0 and one past the end still lands at the length. Some other files use the fully qualified name instead of an import, which works equally well. Before I delete RangeUtils I need to check that no callers remain. A test should pin down a negative offset, an offset past the end and an in-range offset, so the cursor result does not change.